When the upgrade screen closes, the "Upgrade Screen Seen" analytics event reports the free and ultimate plans swapped, and the debug log mislabels them the same way. Views of each plan should be attributed to the right plan, so product decisions rest on accurate numbers.

In `finish()` I compute `viewedUltimate`, `viewedClassic` and `viewedFree` from `shownPaths`. Those values are correct, but I pass them to `EventTracker.logUpgradeScreenSeen` as ultimate, classic, free. The tracker's parameters are probably ordered free, classic, ultimate, since the event properties are "Viewed free", "Viewed classic", "Viewed ultimate". So the free and ultimate values end up swapped. The Timber message has the same problem: it prints `$viewedUltimate` next to "free" and `$viewedFree` next to "ultimate". I'll fix it at the call site by passing free, classic, ultimate and correcting the log labels. I won't reorder the tracker's parameters, because other callers may already rely on that order.

A test should open the screen and page to the classic card so that free and classic are shown but ultimate is not. It then calls `finish()` directly, since back presses skip the activity's own `finish()`. Finally it asserts that the last "Upgrade Screen Seen" event reports free true, classic true and ultimate false. Because only ultimate is false, a swap of free and ultimate makes the test fail.